When a TrailerSelectionMessage is sent through a Parcel, the receiving side gets the selected flag but loses the trailerId, so it cannot tell which trailer the selection refers to. The message should arrive with the same trailer identifier it was sent with.

Right now writeToParcel writes the Element2 part through super and then only the selected boolean via ParcelUtility.writeBoolean. The Parcel constructor mirrors that: it calls super with EntryType.TRAILER_SELECTION and reads back only the boolean. The trailerId field is never marshalled, so after a round trip it stays at its default, probably null. I'll write trailerId as a string right after the super call and before the boolean, and read it back in the same position in the constructor. Order matters because Parcel reads are positional. Putting both sides in one order, with the comment updated, keeps them symmetric.

A null trailerId should be fine, since writeString and readString handle null, but I still need to confirm that. This changes the wire layout, so anything holding older parcels would break. That only matters if parcels are persisted, which still needs a look. A test should write a message with a trailerId and each selected value, reset the data position, rebuild it from the Parcel, and check both fields. It should also cover a null trailerId.